On a trip detail page (type 1), closing the trip from the web page should ask the backend for that trip's pay info while the loading dialog shows. Today the JavaScript bridge callback does this work on the page's own thread, not the UI thread. The old test should also cover this trip-page close path.

In CommonDetailsActivity, the bridge's showToast method is a @JavascriptInterface, so the WebView calls it on the page's thread. It starts activities directly from there. For type 1 it splits the message into service pairs, and on Client_Trip.closeservice it only has a placeholder comment. The Client_Trip.closeservice branch should call CommonRequest.getJsonObjectDatas for Client_Trip.tripPayInfo with torder_id, showing the loading dialog. A dialog is UI work and must not run on the bridge thread. So I'm moving the whole body of showToast into runOnUiThread instead of wrapping only the new request, so every branch runs on the UI thread the same way. webMessage becomes final for the Runnable. The callback can stay empty for now.

In the test, I extend c11 and rename it to cover both cases. It opens CommonDetailsActivity with type 1, torder_id 3 and a details_url, then gets the commonDetails_webView. It calls showToast from the page thread with the closeservice message and checks the bridge returns null. Then it settles, so the posted work and the request finish without crashing.